The player fragment relies on bare magic values. It cancels the playback notification by the literal id 150 in two places and relies on a comment to say that this must match the id the background audio service uses. It compares the device API level against a raw 23, and it uses a fully qualified resource class for one icon. If the service's notification id ever changes, the notification silently stays on screen after playback stops. The fragment should refer to a single shared definition of that id, and the code should read clearly. Behaviour must not change.

Today the fragment stops playback in two paths. One is the fab's stop branch, which calls mNotificationManager.cancel(150) and then stops BackgroundAudio. The other is a receiver path that checks am.isMusicActive(), stops the service and cancels 150 on a freshly fetched NotificationManager. Both work only because 150 happens to equal whatever id BackgroundAudio posts its notification under. Nothing ties the two together, and the comment is the only guard. I want the fragment to cancel BackgroundAudio.NOTIFICATION_ID, so the id lives with the code that posts the notification. BackgroundAudio has to expose that as a public static final int. Its own notify or startForeground calls need a look to make sure they use the same constant rather than their own 150. Otherwise I have only moved the duplication.

While I'm here I'll tidy the other literals in the same way. The permission gate becomes Session.MyDeviceAPI >= Build.VERSION_CODES.M, which needs the android.os.Build import. M is 23, so the comparison is exactly the same. The stop icon restored when the view is rebuilt and session.isPlaying() is true uses plain R.drawable.ic_stop_black_24dp, like the neighbouring play icon. That assumes R resolves to the same package's resources, which the unqualified R.drawable.ic_play_arrow_black_24dp already relies on.

I'm not changing control flow anywhere. A test or manual check should start playback, then stop it both from the fab and via the music-active stop path. In each case the notification should disappear and the service should stop. It is also worth confirming that the rebuilt view still shows the stop icon while playing.